The ads code sends its logging and helper calls through androidx.lifecycle.l0_2. That class is unrelated to lifecycle and its name is unclear, and the same calls appear in many files. These calls should go through a clearly named logging helper in the app.ads package, so each call site shows what it does.

In ModuleProvider, the fallback branch of get() builds its result by calling l0_2.n with the Context from factory, the RequestStore from prefs, and the SignalStore from the module provider. The file imports androidx.lifecycle.l0_2 only for that one call. The other callers use the same class: CustomTabsHelper, RemoteBridge, PhotoApp and ResultObserver call l0_2.s, p, o and v to log failures such as "#007 Could not call remote method.". So the helper belongs with the ads code under a clear name, and I'm moving it to AdsLog in app.ads. ModuleProvider already lives in app.ads, so it can call AdsLog.n with no import once I drop the androidx.lifecycle one.

I keep the method names and signatures as they are so every caller changes only its receiver. The arguments and their casts stay the same. The listenerSet branch and the SignalState branch are not touched. n is not a logging call, and I should check that its body moves over unchanged, since this provider hands its result out through Factory. Any other reference to l0_2 in the project has to move too, or the build breaks. A test should pin down that the else branch of get() still returns the same value from AdsLog.n as it did from l0_2.n for the same inputs.